The article detail screen relies on helpers on the article and color models that take the open database, or a context, and resolve related data themselves: the color's group weight, the article's family and brand, and the article photo path. The models are being reduced to plain data holders with clearer getter names, so those helpers are going away. The detail screen must keep showing the same things as before: the selected color label with its weight, the offer title by family or brand, the family/brand line, and the article photo, including when the article has no image.

Today this detail fragment asks the models to look things up. It gets the color weight from `selectedColor.getGroup(database).getWeight()` in two places. It gets family and brand objects from `article.getFamily(database)` and `article.getBrand(database)`, both for the offer title (kinds 'F' and 'M') and for the description block. It gets the photo from `article.getPhotoPath(getContext())`, both when loading the image and in the click handler that opens the photo. Elsewhere, `Article` is turning into a plain bean. `getFamily()` and `getBrand()` now return strings, and the other detail fragment already resolves groups and brands through the repository, for example with `dataRepository.getFamily(article.getFamily())`. With that change these calls no longer compile or no longer mean the same thing.

I'll move each lookup to the caller. Family and brand become `database.getFamily(article.getFamily())` and `database.getBrand(article.getBrand())`, which matches what the sibling fragment now does. The color weight becomes `database.findByKey2(selectedColor.getCode()).getDescription()`. That is probably what `getGroup` did internally, but I should confirm it gives the same text as the old `getWeight()`. The photo path is built inline as `FileTools.getItemsPicturesDir(getContext())` plus `article.getImageFileName()`, or null when there is no file name. Null keeps the existing `photoPath != null` and `photo != null` checks in charge of the no-photo case. I'm not adding a new helper on the fragment. The same expression appears twice, though, so a small private method may be cleaner if it grows.

These lookups need the database open. The first color-label site sits between the open and close calls, and its comment still mentions `getGroup`. I should reword that comment so it names the lookup it now protects. The description block keeps its null fallback to the upper-cased placeholder for a missing family. In the offer title, `getAlias()` is still called directly on the lookup result, so an article whose family or brand is missing in the database would still fail there. I want to check whether that is reachable and guard it rather than carry it forward. The `findByKey2` result has the same question for colors whose code has no matching record.

Other callers of the removed model helpers, including the catalog activity, which is also switching imports, have to move the same way. I should search the project for any remaining uses. Tests should check a few things. The photo path is null when the image file name is null, and it is the pictures directory joined with the name otherwise. The color label shows the looked-up description, or an empty weight when that is null or empty. Offer titles for kinds 'F' and 'M' use the family and brand aliases.